Tests can press a view only by calling its click handler directly. That skips what a real finger meets, such as overlays, guide popups or dialogs covering the view. We need a test helper that taps a visible view at its on-screen spot, so the tap lands on whatever a person would actually hit. Tests can then catch cases where something in front blocks the button.

The shared test helpers in StartProgram already find views and read texts. SignUpTest clicks through performClick in clickButton or click. That calls the listener of the view it found, even if a dialog or a guide overlay sits on top of it. The guide tour's progress handling in GuideProcess.init is changing alongside, so tests probably need to check that a screen is really usable after login. A performClick-based check would pass even when the tour covers the button. I am also widening several SignUpTest helpers from private to package scope so other tests can reuse them.

For the helper itself, I first assert that the view is shown and has a nonzero width and height. I then take its spot with getLocationInWindow and aim at the middle. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point and send them to getRootView(). Going through the root, not the view, is the whole point: hit-testing then decides who gets the tap. Afterwards I recycle both events and idle the main looper for a second so the resulting work runs. One limit remains: a separate dialog window is a different root, so a dialog above the view is not covered. A test should show that a tap on an unobstructed button fires it, and that a covering view takes the tap instead.